The browser listeners for video ads and the in-app browser pass raw integers, 0 and 8, to ViewHelpers.setVisibility. Readers cannot tell from the call which state is meant unless they remember Android's values. These calls should say plainly whether a view becomes visible or gone, and the behavior must stay exactly as it is today.

In VideoBrowserTabListener, three calls pass raw numbers to ViewHelpers.setVisibility. After a tab closes, the page view gets 0. When a tab finishes loading, the progress bar gets 8. When a URL loads, the progress bar gets 0 again. Those numbers are Android's View.VISIBLE and View.GONE, but nothing in the call says so. VideoBrowserPageLoadListener and BrowserPageLoadListener have the same pattern. HideOnAnimationEndListener even carries a comment explaining that eight means GONE, which the named constant would make unnecessary. I'll import android.view.View here and use View.VISIBLE and View.GONE. I won't add a local constant or a helper such as show/hide on ViewHelpers, because the platform constants are what every Android reader already knows and they need no new API.

The values are the same, so behavior must not change. The null checks around setProgress(100) stay as they are, as does the order of the calls around openLink and setUrl. Any call I haven't touched that passes a raw number to setVisibility in this file, or other files that pass 0, 4 or 8 the same way, still need a look. In the sibling listeners, the cast to FullScreenXViewBase before frame.finish(14) can be dropped, if adView and browser already expose frame. There is nothing new to test. Existing tests that check progress bar visibility after load start and finish should still pass unchanged.